On the return-money cancel screen, a goods item with no description at all makes the list crash when the row is drawn. A missing description should show the same "no goods" placeholder text that an empty description already shows, so the screen opens normally.

In the row binding of ReturnMoneyCancleActivity's adapter, the size field is first set to "" + item.getGoodsDescribe(). That concatenation doesn't crash on null; it just renders the text "null". The code then calls item.getGoodsDescribe().length() to decide whether to swap in R.string.no_good_msg. The comment above that check says getGoodsDescribe must not return null, but nothing enforces it. When the server omits the field, probably because the model just leaves it unset, length() throws a NullPointerException and the activity dies while binding.

The narrowest fix is to treat null the same as empty in that condition, with a short-circuit null check before length(). Because the placeholder is then written, it also overwrites the stray "null" text. I'd rather not default the field in the model, because other screens may rely on its current value and this is the only place I'm sure about. A test should bind one item whose description is null and one whose description is empty, and assert that both rows show no_good_msg without crashing. A third item with a real description should keep its text.